The address selection screen can crash when the user leaves it quickly, or when a location update arrives before the map is ready. The delayed centering of the marker label and the camera move should no longer touch a view or map that does not exist.

In the fragment's setup, a Handler posts centerMarkerLabel() to run 500 ms later. Nothing cancels that runnable when the fragment's view goes away, so if the user closes the screen within that delay, the callback probably reaches into binding or view state that is gone and throws. The smallest fix is to check view != null inside the runnable. Removing the callback in onDestroyView would also work, but that means keeping the Handler in a field, and a null check covers the same case.

moveMapTo calls clearMapIdleListener() before it checks ::map.isInitialized. That helper probably touches map, so calling moveMapTo before onMapReady can fail with an uninitialized lateinit. I'll move the call inside the isInitialized branch. The listener only needs clearing when we are about to animate anyway. Tests should cover moveMapTo before the map is ready, and destroying the view before the delay fires.